On API 33 and newer, the product details screen reads its "product" argument through an unclear helper call, j1.m_2.w(args). That call probably does not look up the "product" key the way older devices do. The screen should restore the passed ProductDetails reliably on every API level.

Today the fragment picks its path by SDK version. Below 33 it calls the deprecated args.getParcelable("product"). On 33 and newer it calls j1.m_2.w(args), an opaque helper whose behaviour is unclear, and casts the result to Parcelable?. Both branches then cast to ProductDetails?, and if that is null the fragment falls back to an empty ProductDetails(). So if the helper does not read the "product" key, newer devices would quietly show an empty product. I'll swap the helper for BundleCompat.getParcelable(args, "product", Parcelable::class.java), which takes the key explicitly and handles the version split internally. The pre-33 branch and the null and fallback handling stay as they are.

I keep Parcelable::class.java as the class argument rather than ProductDetails, so the existing outer cast still applies the same way. It is probably worth checking whether other call sites use the same opaque helper. A test should put a ProductDetails under "product" and check that the fragment reads it back. It should also check that missing arguments still give the default ProductDetails().